On Android O and newer, the notification channel setup in NotificationService goes through opaque helper calls from an unrelated library instead of the platform NotificationChannel API. It should be plain, readable framework calls, so the channel's ID, importance and lights/vibration/badge settings are clear and maintainable.

Right now NotificationService builds its channel by calling an unclearly named helper, a_2.c(notificationChannelName), and then passes the channel through a_2.r, a_2.B and a_2.D. Nothing at the call site says which ID or importance the channel gets or what those three calls toggle. The builder below uses "net.garnovan.android.image2svg-1" as its channel ID, so the channel has to be created with that exact ID. I'm going to construct NotificationChannel directly with that ID, the app name and IMPORTANCE_LOW, then call enableLights(false), enableVibration(false) and setShowBadge(false). Those settings are probably what the helpers did, but I should confirm the importance before depending on it, since a channel's importance can't change once it's created on a device.

This is the same kind of cleanup as in MainApplication, where a_2.y(this, intent) becomes startForegroundService(intent) and that import goes away. The existing SDK_INT >= O guard remains in place and covers the new constructor. A test should check that the channel is registered with the builder's ID, low importance, and no lights, vibration or badge.